The image-rendering helpers in the shared utility class are commented out, supposedly because nothing calls them. That is not true: the image view factory, binder and restart lambdas used by widget image items all call into them. As it stands those items cannot be drawn, and the lambdas do not line up with anything that compiles. The helpers should be live again and build against the current Compose and Glance APIs. An image item should then render as an ImageView with its scale, tint, description and optional rounded clipping, and it should redraw correctly on recomposition.

Right now renderImage, renderSizedImage and applyImage sit inside block comments that claim they have no caller. ImageViewFactoryLambda, ImageViewBinderLambda, ColorFilterPreviewLambda and ModifierPreviewLambda point at them, though under names like drawImageIcon, applyImageStyle and drawImageWithSize. Those lambdas also hold their scale as a Glance ColorFilter. The bodies themselves use names that do not exist in the libraries we build against: ScaleModes.fit and crop, data.kind, data.provider, data.tint, composer.endGroup(false), an unclear O_2.b local, ViewInterop.embedView and a writable scope.updateBlock. Uncommenting them as they are would not compile, so I have to bring them back and rewrite them against the real APIs.

Here is the mapping. ContentScale's companion exposes Fit and Crop. The item exposes imageType, imageProvider and colorProvider. The context comes from consuming LocalContext. Every startReplaceGroup is closed with endReplaceGroup. The tint becomes Color(ColorResolvers.resolveColorLong(tint, composer)).toArgb(), and the view is emitted with ViewInterop.emit. The restart block cannot be assigned as a field, so it goes through scope.updateScope. Because the lambda classes only become real Function2 implementations alongside this, I cast them to (Composer, Int) -> Unit at the call. Some of the composer calls probably need InternalComposeApi, so renderImage opts in. I could delete the lambdas and leave the helpers dead. But the lambdas are the actual callers, and the widget path needs them.

The logic stays as it was. When bit 4 of defaults is set, the scale is chosen here: Fit for Icon items, Crop for everything else. In that case the 0x380 bits of changed are cleared, since the value was never passed in. A resource provider gives a drawable via getDrawable(resId). A bitmap provider gives a BitmapDrawable. Anything else gives null. A null tint gives a null tintColor. In applyImage, a scale that is neither Fit nor Crop still falls back to FIT_CENTER, and clipToOutline follows the rounded flag.

One branch I cannot fully restore. The error text for a null drawable relies on a Glance error composable that needs compose-foundation, and we do not have that dependency. I will keep that single call commented out but keep its replace group balanced, so the composer stays consistent. The catch is that an unsupported provider will currently render nothing, not a message. That gap should be recorded for a follow-up, not treated as the intended behaviour.

Other pieces have to move with this. The lambda classes switch their holder type to ContentScale and implement Function1 or Function2. They call applyImage, renderImage and renderSizedImage by their real names. The restart lambdas also pass changed | 1 through RecomposeScopeImplKt.updateChangedFlags instead of using it raw. Here I need the new imports for ContentScale, LocalContext, Color/toArgb, the Glance image providers, ImageView, drawables and ColorStateList, plus aliases for the helper classes and the view host.

Tests should cover several things. With bit 4 set in defaults, an Icon item gets Fit and any other type gets Crop. applyImage maps Fit to FIT_CENTER, Crop to CENTER_CROP, and any other scale to FIT_CENTER. It sets the drawable and content description, and it sets clipToOutline according to the rounded flag. A null colorProvider leaves the view untinted. A resource provider and a bitmap provider each produce a drawable. Recomposing through ColorFilterPreviewLambda should replay the call with the same item, scale, rounded flag and defaults, and recomposing through ModifierPreviewLambda should replay it with the same item, width, height and rounded flag, and both should do so without unbalanced-group errors from the composer.